The chunk's grid dimensions (21 columns by 16 rows) and the 36-unit cell size are hard-coded as bare numbers. The same numbers are repeated in the chunk, world and generator code. Changing the grid or cell size today means hunting down every copy, and copies can easily drift apart. The dimensions should be defined once and shared.

Chunk.draw walks x from 0 to 21 and y from 0 to 16. It resets each block's position to x*36 and y*36 before drawing, so cell (2,3) lands at (72,108). World.draw, World.check and the generators repeat 21, 16 and 36 independently. If one copy changed without the others, the drawn grid, the chunk lookup and the generated columns would disagree. I'm moving these into shared width, height and block-size values in Constants, so every site reads the same source. A local field on Chunk would still leave World and the generators duplicating the numbers.

The values stay 21, 16 and 36, so behaviour shouldn't change. A test could generate a chunk and check that it draws cell (2,3) at (72,108) and fills all 21×16 cells. Some literals remain that probably still need a look. ColdhamixBaseGen keeps liquid off row 15 with a hard `y < 15`, and comments in AbstrGrLvlGen still quote 21, 16 and 11. These silently assume the current height.